The personnel and provisions models behind Anexo I have had their accessors and "is set" flags renamed, and the record handler still uses the old per-field names (I243 to I248 and I372_1 to I374_2). As a result it no longer builds against the models. The handler needs to work with the models' current API and keep its behaviour exactly as it is. Each record field must still land in the same slot, read back the same way, and be written at the same width with the same empty-field handling. This matters because a field mapped to the wrong slot would quietly corrupt the fixed-width output.

The handler has three jobs for the twelve Anexo I fields in quadros 08 and 09. The setI* methods validate the string, parse it with Long.parseLong and store it on data.personnel or data.provisions. The readI* methods return the stored value when the model's presence flag is true, and 0 otherwise. The writer block then checks the same presence flag for each field. If it is set, it writes Math.abs of the read value at a fixed width. If not, it writes an empty field. All three jobs currently call per-field members like setI243, getI243 and hasI243. Those members are gone, because the models now expose positional names.

The new mapping is fixed, and everything depends on getting it right. On personnel, I243 through I248 become value30 through value35, in that order, each with a matching value30Set to value35Set flag. On provisions, the pairs become ordinal names. I372_1 and I372_2 become firstValue and secondValue, I373_1 and I373_2 become thirdValue and fourthValue, and I374_1 and I374_2 become fifthValue and sixthValue. Each has a firstValueSet-style flag. The record parser for this record type is being moved to the same names with the same pairing, so whatever the parser stores, the handler has to read back from the same slot.

I could add wrapper methods with the old names on the models so the handler stays untouched. I won't. The models were renamed on purpose, and other callers are being moved to the new names too. An alias layer would leave two names for one field and invite the kind of slot confusion I am trying to avoid. So I update the handler directly, and keep its public methods (setI243, readI243 and the rest) under their current names. Those names describe the record fields and are probably what other callers use.

Behaviour must not drift. The validation messages stay the same, such as "i243 contém um número inválido:" followed by the input. readI* still returns 0 for an unset field. The writer still guards on the presence flag before calling readI*, so the fallback to 0 only matters to other callers. The widths stay as they are: 12 for I243 to I247, 14 for I248, and 13 for all six provisions fields. The comment about unsigned fields writing only the magnitude still holds, so Math.abs stays.

The main risk is a transposition, because the new names carry no hint of the record field. For example, I373_1 must pair with thirdValue, not secondValue. The flag I check must also be the one tied to the getter I call. A mismatched flag and getter would still compile and would only show up as a wrong or missing value in the output. I check every set, read and write site in the handler against the mapping above. Other users of these models, such as renderers or panels, probably need the same review.

A test should set each of the twelve fields through the handler with a distinct value. It should then confirm that the matching readI* returns that exact value, which proves each field uses its own slot. It should also write a record and check that each value appears at the expected position and width. The case of a field left unset is worth pinning too: readI* should return 0 and the writer should emit the empty field at the same width. Finally, parsing a record and writing it back should give identical output.